The model fields hold data under misleading names. A song's audio file name sits in `logoUrl`, slider actions go into `name`, `address` and `srno`, and video links sit in image-named fields. Readers must keep comment-documented mappings in their heads, which invites mistakes. Rename the fields so each name says what it holds.

In the song list, each track is built as an `Album`. Column 2 of the cursor, `file_name`, goes into `logoUrl`, and a comment explains that mapping. `Album` is also filled this way when `handleAction` plays a song. The music service later overwrites `logoUrl` with the resolved track URL. So the field never holds a logo; it holds a file link. The same kind of misnaming runs through `ServerInfo`, `Catalog.version` and `RowItem.rowType` elsewhere, so I am renaming them all together.

Here I only change the assignment to `fileLink` and update the comment. The read order of the columns stays the same. Since `Album` is shared, every reader and writer of `logoUrl` has to move with it, including `MusicService.playPlaylist` and `MainActivity`. Any other use probably still needs a check, or the build breaks. Behaviour does not change, so a test should check that a track's `fileLink` equals its `file_name` column and that `rowSrno` is still copied from the album.